Some failed REST calls are reported wrongly or not at all. When the server answers with a 5xx status other than 500, such as 503, the fault is null, so callers get no usable error. A refused connection whose exception has a cause is shown as a connection timeout. Every failure should give a fault that names what actually went wrong.

In the resource-access branch, the test `error.getCause() == null && !(error.getCause() instanceof SocketTimeoutException)` only passes when the cause is null, because the second part adds nothing. On a JVM, a refused connection comes with a ConnectException cause, so it skips the ECONNREFUSED / EHOSTUNREACH classification and ends up in the else, "连接服务器超时". What I actually want is "unless the cause is a SocketTimeoutException", so the operator should be `||`. A refused connection then goes through the classification. Its message probably reads "Connection refused" and not "ECONNREFUSED", so it probably lands in a later branch that reports the message itself. I still need to check that. Real timeouts keep the timeout text.

For HttpServerErrorException, only status 500 sets a fault; any other 5xx leaves `this.fault` null. I could add an else inside that branch. It is simpler to make the branch match only when the status equals INTERNAL_SERVER_ERROR, so 503 and the others fall to the generic else that builds a Fault. That Fault probably carries the exception message with the status code. The 500 path through TomcatServerThrowedExceptionUtil stays as it is. The test should pin down that a 503 yields a fault whose info contains "503", and that a stopped endpoint yields one containing "Connection refused" and not the timeout text.